When an account that had chats signs up again on a new install and uses the message recovery row, the result is not trustworthy. Today we only check that the last recovered message from one friend arrives. We do not check that every message comes back exactly once when there is more than one page of them. We do not check that each friend's room appears in the chat list with the right last message and no unread count. We also do not check that the next regular message fetch brings nothing back a second time. Recovery should get all of this right.

The current recovery test is thin. One peer sends a single message, recovery runs until `getRecoveryMessageLastSeq()` returns -1, and the test asserts that the last row from `selectByGid` for that peer reads "kept" and that the success popup text appears. A single message from a single sender cannot show paging problems, duplicates, rows that belong to the wrong room, or a chat list that never reflects the recovered data. All of those are things a user would notice right away after reinstalling.

I have a concrete suspect in `AirMessageDao`. The method that loads messages by `table_air_message.seq IN (...)` runs `SELECT *`, and its own comment says `getAirMessageFromCursor` reads columns by position. That only works if the physical column order of `table_air_message` matches `ALL_COLUMNS`. The order can probably drift, for example when a column is added later to an existing table rather than at creation. In that case every field after the point of drift is read into the wrong property, and anything built on those messages goes wrong with it, such as the room's last message or unread state.

One option is to make `getAirMessageFromCursor` look up columns by name. I would rather not do that, because other queries that already select `ALL_COLUMNS` explicitly probably share it, and reworking it widens the change. The narrower fix is to have this one query select `TextUtils.join(",", ALL_COLUMNS)` in that order. That matches what the reader expects no matter how the table was laid out. Other `SELECT *` queries that feed the same reader probably need a look for the same hazard.

The test has to exercise the cases that matter. The peer sends twenty messages, "kept 1" through "kept 20", which the test comment says is more than one page of recovery. This checks that pages join without gaps or repeats. A second friend sends one message, so recovered rows must land in two separate rooms keyed by gid. Each room should show its newest message ("kept 20" and "kept"). Each should show an unread count of 0, since recovered history should not look like new mail. I also want proof that recovery and the ordinary fetch agree on where they left off. So after recovery the test runs `WasGetMessagesBySeqTask.excuteWasGetMessageBySeqTask(false)` and waits for its status to be `FINISHED`. The row counts must stay at exactly 20 and 1 afterwards, which catches double inserts.

For the chat list, I build `TalkRoomActivity` with Robolectric and idle the main looper so the adapter fills. Then I read each `AirTopic` from `talkRoomListView` and build a map from gid to last message plus unread count. Comparing the whole map with `Map.of(...)` pins the exact set of rooms, so an extra stray room fails the test too, not just a wrong value.

A few supporting changes come with this. The test now needs imports for `AsyncTask`, `TalkRoomActivity`, `WasGetMessagesBySeqTask`, `AirTopic`, `HashMap` and `Map`, and no longer needs `List` or `AirMessage`. The third phone number and second signup must stay distinct from the existing test accounts. The test's doc comment should state the stronger promise: every message comes back once, each friend's room shows up, and the next fetch brings nothing again.